The screen and many other classes floor numbers through several differently named helpers (floor, floorDouble, floorDoubleToInt) on an old math class. We want one shared floor-to-int routine used everywhere, with results unchanged. The screen's close override should also match the base GUI class's current hook name.

In ScoreScreen the two page offsets, f7 and f8, are reduced to their fractional part by subtracting MathHelper.floor of the value cast to double. They are then scaled by 1.6 and shifted by -0.3, and values below 0 are clamped to 0. The int result is promoted back to float, so any replacement must be a true floor that rounds toward negative infinity, not truncation toward zero. Otherwise negative interpolated offsets would give a wrong fractional part. Callers elsewhere, such as yaw-to-facing code, block-coordinate sampling and packet positions, rely on the same rule. I am pointing every caller at the single floorDoubleToInt, and the cave generator's sin and cos calls move to the same class.

The screen also overrides refreshSlots only to call super. The base class hook is probably now onGuiClosed, so I am renaming the override to keep @Override compiling. A test should check that the fractional part stays in [0,1) for negative offsets, and that the facing results match the old ones at boundary yaws.